Two bugs in the big-integer enumerator. Asking for cluster or cube counts at hierarchy 0 does not reliably give zero, even though that level only has terminal productions and so contains no trees. Also, when the enumerator resets to the first tree, the sequence number is not reset, so Next can show the wrong sequence number. Both should give correct, predictable results.

The reset routine calls firstLanguage for every variable and sets currentTree, parseTree and sentence from the start symbol's first tree. It never touches currentSequence, so the old value carries over and the next step is numbered from there. Setting currentSequence to BigInteger.ZERO in the same place puts the counter back in line with the first tree. Then Next after a fresh start should show sequence 1 and, for the expression grammar, the sentence "id + id".

getClusterData and getCubeData build volume data up to n and then index cluster[n][pi] or cube[n][pi][k]. At n==0 that returns whatever sits in slot 0, which is probably unset or not meaningful. Hierarchy 0 only has terminal productions, so the right answer is zero by definition. I'll return BigInteger.ZERO directly for n==0. I could instead fill slot 0 wherever the tables are built, but an explicit guard next to the existing k-bound check is simpler and easier to read. A test should check that the cluster and cube at hierarchy 0 add up to zero, and that the sequence is correct after stepping.